There is no test today for submitting user details from the phone sign-in flow. We need coverage showing that a signed-in user who submits name, email and phone gets a success event, with the name stored in preferences and the phone marked verified. We also need coverage that a submission with no request at all is rejected with an error. This protects the profile-completion step from regressions.

The sign-in job tests already cover phone code generation and error states against a fake backend. The details step is not covered: the phone view model's handling of AuthEvent.SubmitUserDetails runs after sign-in and probably reaches UpdateUserDetailUseCase. A regression there would leave the user stuck or with unsaved profile data. I am adding a test rather than touching production code, so I need to arrange the preconditions the handler probably checks. That means signing the user in on MarketBackend with a fresh uid and phone, and setting the LOGIN preference to true. Then I build the view model with the SMS gateway enabled and record its eventStateFlow.

The test checks two cases on the same view model. First, submitting a null request must produce a UiEvent.ShowError as the latest event, with no backend work. Second, a real UserDetailRequest built from the existing request model must eventually produce UiEvent.UserDetailsUpdated. I wait for it with AppStart.runUntil and the 10_000 limit already used in this file. After that, the NAME preference should read "Ana Papa" and services.isPhoneNumberVerified should be true. Checking the side effects, not just the event, pins down that the data is actually persisted. The only new import is the UserDetailRequest class.